The translate screen looks up its strings, colors, drawables, its layout and one view id through bare integer literals such as 2131821257 or 2131231986. Those values are generated at build time and change whenever resources are added or reordered. When that happens the screen quietly shows the wrong icon, color or toast text, or crashes on a missing resource. Nothing catches it at compile time. Every resource lookup on this screen should go through its named reference, so mistakes fail the build. What users see and how the screen behaves should stay the same.

Today this activity passes raw integers to `getString`, `getColor`, `getDrawable`, `setImageResource`, `setBackgroundResource` and `setContentView`. It also passes one to `RelativeLayout.addRule(RelativeLayout.BELOW, …)` for the page-14 case. Nothing ties those numbers to the resources they mean. The offline-engine toast, the network error toast, the same-language toast pieces and the word-group titles are all referred to by number. So are the green and white title-bar states, the enabled and disabled switch icons, and the up and down arrows. The build tool assigns these ids and can reassign them whenever the resource set changes. A literal then points at whatever resource now holds that number, or at nothing. The failure shows up at runtime, in the wrong place.

The fix is to name every resource through the generated R class. Examples are `R.string.p09_offline_engine_not_ready`, `R.color.translate_green`, `R.drawable.language_switch_unenable_white`, `R.layout.activity_translate` and `R.id.title_bar`. The compiler then checks each one, and renumbering no longer matters. I'm not giving the numbers comments or private constants, because that still freezes the values. Looking resources up by name with `getIdentifier` at runtime is slower and still fails only at runtime. Sibling screens are moving the same way, for example the capture result screen and the word-card screen, so this keeps the code base consistent.

The real risk is mapping a number to the wrong name. Several literals repeat, and each repeat must resolve to the same name everywhere. 2131100565 is white in both title-bar branches and in `setDomainTextColor`. 2131231986 is `language_arrow_down` for the arrow images and for the domain drawable in its non-green state. 2131231179 and 2131231180 are the white down and up arrows. The paired switch icons need care too. `disableSwitchIcon` and the title-bar color code pick between the plain and `_white` variants by `titleBarColor`, and swapping them would invert the look without any error. The three domain-arrow drawables also differ only by their white and gray suffixes.

I'm keeping behavior exactly as it is. The deprecated `getResources().getColor(int)` calls stay. So do the hard-coded `Color.parseColor` values, the 600 ms dismiss delay and all the existing control flow. Only the argument expressions change. The mixed use of `getResources()` and `SogouApplication.application.getResources()` also stays.

This activity also needs the app's R class in scope. The capture result screen gains an explicit `com.evrovan.translator.R` import. I still need to check whether this file's package resolves R already or needs the same import. Every name I reference must exist in the resource set. Two need particular checking: `p09_same_lan_prefix`, `p09_same_lan_source`, `p09_same_lan_target` and `p09_same_lan_changed_to`, and the view id `title_bar` in the layout the drawer sits in. If any is missing, the build fails, which is the point, but I should confirm before handing this off.

A test should pin down what the numbers used to produce. Inflating `activity_translate` should succeed. The offline-not-ready, network-error, auto-detect-no-switch and same-language toasts should show the expected text. Flipping `titleBarColor` between its two states should set the matching white or dark switch icon, arrows and underline backgrounds. For page 14, the drawer's layout params should carry a BELOW rule pointing at `R.id.title_bar`. A simple scan for nine- and ten-digit literals in resource calls would also guard against the problem coming back.